MainScreen still calls the old method and field names for the text view and the achievement panel, while the widget classes and other screens have moved to clearer names. It needs to match them so it compiles. The type-3 message text and the achievement-reward shortcut must behave as before.

Right now, when a type-3 message carries non-empty text, MainScreen hands it to panel.lines through setHighlight and then calls updateLayout. The "领成就奖" choice clears MainCanvas.isReady, fetches AchievementPanel 334 and sets its tabs tag to 1. It then calls loadRewards and layoutItems and restarts refreshTimer at 200. The widget API is being renamed around these calls. AchievementPanel's own onLoaded already refers to its category picker as achievementTypeList, and other screens feed text views through addTextSplit. So these calls are probably stale names, not wrong behaviour.

I am only swapping names. I will point the text at addTextSplit, and drive the panel through achievementTypeList.setCursor(1), refreshBoard and updateTitle, in the same order as today. The non-empty guard, the isReady reset and the 200 timer restart stay as they are. I still need to check that each new method does what its old counterpart did. I also want to search for other callers of the old names. A test should check three things: a type-3 message with text shows up in the lines, an empty one leaves them alone, and the shortcut opens the panel with its list at cursor 1 and the board filled in.